In the change-credentials dialog, the container and the action button share one click-listener class, and an integer picks which body runs. That makes it hard to tell which tap cancels and which confirms. The dialog should plainly cancel on a container tap and confirm on an action-button tap, matching the settings flow's dialog.

Right now ChangeCredentialsDialogFragment inflates a ButtonBarBinding and gives both binding.container and binding.actionButton a FingerprintClickListener built with this and an index, 0 or 1. A comment notes that the index selects different bodies. The behaviour lives in the hidden switch, not in the call site. I want each view to get a listener whose type says what it does: a cancel listener on the container and a confirm listener on the action button. Renumbering the indices or adding more comments would leave the magic numbers in place, so I will use two single-purpose classes instead.

This means FingerprintClickListener loses its index parameter and needs a look at its other callers. The settings-flow dialog probably shares these classes, so its construction may need the same edit. Nearby fragments are also moving to callback types from app.callbacks, so the imports need checking. A test should check that a container tap leads to cancel and an action-button tap leads to confirm.